Several view models and observers still go through small in-house wrappers for things that AndroidX Lifecycle and the Kotlin standard library already provide. These include turning a flow into LiveData, getting a view model's or lifecycle owner's coroutine scope, reading a LiveData value, and comparing profile names. The wrappers duplicate library behaviour, hide which defaults are in effect, and keep the helper classes alive only for these calls. The location profiles screen should use the standard library facilities directly and keep the same lists, default profile, click handling and name ordering, so the redundant helpers can be retired.

Today `LocationProfilesViewModel` builds three LiveData sources from `profilesFlow`. Each calls `MapUtils.toLiveData$default(this.profilesFlow, null, 3)`, and `AuthSettings.map` then turns them into the default profile and the unshared and shared profile lists. Every `MapHandler` it creates gets its scope from `ViewModelScopeKt.getViewModelScope(viewModel)`, and the select and menu clicks are observed in that same scope. `ProfileNameComparator` delegates to `AuthSettings.compareNames`. None of these wrappers add anything the screen relies on that I know of. They stand in front of `FlowLiveDataConversions.asLiveData`, `ViewModelKt.getViewModelScope` and `ComparisonsKt.compareValues`, and the same pattern shows up in the location details view model, the map item collector, the switch observer, the identify dispatcher and the delete-feature lambda.

The `null, 3` arguments are a default-arguments mask, so the current calls take whatever context and timeout `MapUtils` picks by default. `asLiveData` with no extra arguments uses an empty coroutine context and the library's standard stop timeout. I still need to look at what `toLiveData` actually defaulted to. If it used a different timeout or dispatcher, then how long collection of `profilesFlow` survives a configuration change could shift, though the values emitted would not. I'm calling the single-argument `asLiveData` overload on purpose rather than passing explicit context and timeout. That keeps the call sites as plain as the library intends, and it matches what the other files switch to.

The comparator is the spot where behaviour could really change. `compareValues` orders nulls before non-null values and otherwise uses the natural `compareTo` of the name, which for strings is case-sensitive. I need to check `AuthSettings.compareNames` before replacing it. If it folded case or used a collator, the profile list order would change for names that differ only in case or accents, and that is visible to users. If it was a plain null-safe compare, the swap is a no-op.

The rest stays as it is. `hasValidProfile` is still read once from `profilesFlow.getValue()` at construction and does not track later emissions. Each of the three derived streams still gets its own LiveData over the same flow, as now. The click handlers still run in the view model scope, so they are cancelled when the view model is cleared. `viewModelScope` from AndroidX is tied to `onCleared`, which is presumably what the old helper wrapped, but that needs confirming.

Beyond this file, the remaining users of `MapUtils.toLiveData`, `MapUtils.getLifecycleScope`, `ViewModelScopeKt.getViewModelScope`/`viewModelScope` and `ViewModelScopeKt.liveDataValue` move over the same way. The `MapUtils` import goes from each file. Any `ViewModelScopeKt` import left unused afterwards should go too. The helper classes themselves can only be deleted once a project-wide search finds no callers left, and the lifecycle-livedata-ktx and lifecycle-viewmodel-ktx artifacts must be on the classpath.

A test should emit a list of profiles through the repository flow and check that the default profile, the unshared list and the shared list match the same input as before. It should also sort a set of names that includes a null, mixed case and equal names, and compare the order against what `compareNames` produced. Finally, it should clear the view model and confirm that no further select or menu clicks reach the handlers after `onCleared`.